The send-feedback screen's view model can only leave the screen through the fragment-based back navigation. Now that the screen also needs to run inside the Compose navigation graph, both the toolbar back button and a successful send must be able to hand the close back to whoever hosts the screen. The fragment flow has to keep behaving as it does today. The view model should also move to the toolbar model's current field names and stop being public outside its module.

Right now SendFeedbackViewModel builds its ToolbarData with navTitle, navSubtitle and onNavBackButtonClicked, and that click calls navigateBackUseCase.execute() directly. The send path does the same: it saves the message, closes the soft keyboard, and then calls navigateBackUseCase.execute(). That use case assumes the fragment back stack. A Compose host has its own way of popping the screen and cannot step in. I'll rename the toolbar fields to title, subTitle and backNavigation. I'll add a small optional callback that a host registers, and route both exits through one private navigateBack(). That method invokes the listener if one is set and otherwise falls back to the use case. This keeps SendFeedbackFragment, which now injects SendFeedbackViewModel through Koin, working without any registration.

I prefer this to injecting a different navigation use case per host. The callback needs no DI change, and the fragment path stays the default. One catch: the listener is a plain var, not cleared, so whoever registers it should probably be scoped to the same lifetime as the view model. I'm also making the class internal. I need to check that the fragment, the binding and the Koin module all sit in the same module. Tests should confirm three things. With no listener, the back click and a successful send each call navigateBackUseCase once. With a listener, only the listener runs. When currentMessage has no value, send does nothing at all.